CardBinding does not line up with its parent ListBaseBinding. It stores and reads the bound ContentSourceModel through a field name the parent no longer uses, and it assumes the events value is a String. The binding needs to compile again and bind the card's detail correctly.

Right now setVariable casts the incoming variable to app.model4.ContentSourceModel and stores it in this.detail. executeBindings then reads this.detail into a local named detail and declares detailEvents as a java.lang.String. The base class ListBaseBinding probably now declares the bound model as mDetail, and getEvents on ContentSourceModel probably no longer returns a String. Either change would make this class fail to compile, or leave it writing a field that nothing reads.

I keep the local variable named detail so the null check and the later getEvents call still use the same reference, as the existing comment says. I switch only the field access to mDetail, in both setVariable and executeBindings, and I widen detailEvents to Object. I still need to check that whatever consumes detailEvents accepts an Object, and that other bindings generated from the same base use mDetail too. A test should bind a model, execute pending bindings, and confirm that the events value reaches the view, including when detail is null.